The list adapters, EpisodeAdapter among them, are built on in-house recycler base classes (RecyclerAdapter, ViewHolder, plus a second copy of similar classes) rather than the standard AndroidX RecyclerView. We want every adapter and holder to use the AndroidX RecyclerView API. This ends the duplicate recycler code and lets the adapters plug straight into standard RecyclerView widgets and lifecycle callbacks.

EpisodeAdapter currently extends recycler.RecyclerAdapter and overrides its onAttach and onDetach hooks. Both hooks check that autoUpdate is set and that isDataValid() holds; onAttach then calls addListener on the Realm data, and onDetach calls removeListener. The base class is being replaced, so those hooks go away with it. I'll extend RecyclerView.Adapter<ViewHolder> and move the same bodies into onAttachedToRecyclerView and onDetachedFromRecyclerView. The comment that names the detach hook needs to change to match. I'll keep the conditions exactly as they are so registration and removal stay symmetric. One edge case: the collection may be invalid at one point and valid at the other, so the listener could be added without a matching removal. That risk exists today as well.

The same swap runs through CategoryAdapter, CheckboxListAdapter, RowAdapter, MenuAdapter, ItemTouchListener and the holder classes. The other overrides in this file, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably need their signatures checked against the AndroidX ones. A test should confirm that attaching to a RecyclerView registers the Realm change listener when autoUpdate is set and that detaching removes it.